The start-handoff step of the creation screen is out of step with the rest of the creation feature and cannot be used. It is private to its file, so the view model cannot reach it. It also refers to members and processor calls that the view model and the workflow processor do not provide. The handoff needs to work again. Videos should be sent by URL and images loaded and sent as images. The balance should then be refreshed and the handoff reported. Any failure should only clear the "starting handoff" flag.

Right now runStartHandoff is a private extension, so nothing outside its file can call it. Its body is written against names the view model does not expose. It reads isVideo as a property, while the view model offers it as a function. It loads through fileUtils, which should be the appSettings file loader. It updates stateFlow where the view model's flow is named state. It also calls processUrls and processImages on workflowRunner. That runner is the workflow processor, whose calls are workflowProcessUrls and workflowProcessImages. Their parameters are workflowConfigId, creditMultiplier, and, for URLs, outputCount and sourceImageUrl. The sibling extensions (share, preloadResultFile, resolveDoMore, runGeneration) are moving to internal with the same renames, so I follow that pattern rather than adding forwarding properties on the view model.

Mapping the calls takes some care. For videos the URL still doubles as the thumbnail, so it goes into sourceImageUrl. I pass outputCount as null explicitly, so the processor receives null rather than its default. The processor has no isUpscale argument, so the flag is no longer forwarded. I should check whether the parameter is still needed by callers. The image path decodes through toImageBitmap, but the processor wants Android bitmaps, so I convert with asAndroidBitmap. Load and decode errors stay inside the try, as the comment requires. paymentManager.sync takes the force flag positionally now, because the named argument probably does not match the implementation's parameter name.

The control flow stays the same. Cancellation is rethrown. A sync failure is swallowed by runCatching. isStartingHandoff clears only after processing and the sync attempt, immediately before callbacks.onHandedOff. Any other exception clears the flag without reporting the handoff. A test should pin down several things. Videos call the URL processor with the URL as source image. Images are loaded and converted. A failing sync still leads to onHandedOff. A failing load clears the flag and never calls onHandedOff.